The settings screen lets users pick a subtitle background colour but gives no way to see or change the subtitle text size. Users should see the current size on the settings screen and be able to pick a new one. The choice should survive leaving and reopening the screen.

SettingsActivity's setup sets up some controls from sharedPreferences. For example, subsBackgroundColor shows its label from "subs_background", defaulting to "Transparent", and opens a chooser via SettingsMenuClickListener kind 0. Nothing does the same for subtitle size, so the layout's size label has no binding field and no handler. I'll add a currentSubtitle TextView to ActivitySettingsBinding, bound to R.id.current_subtitle. Its label comes from "subs_size", defaulting to "16f", through the current_subtitle string resource. Clicks go to ActionClickListener with kind 1. That listener already takes a kind argument and FileManagerDialog uses kind 2, so I reuse it rather than writing a new listener. I still need to check that kind 1 opens the size list, saves the pick under "subs_size", and refreshes the label.

The settings screen test should tap the label and choose item 5 from the latest AlertDialog. It should then relaunch SettingsActivity and assert the label reads "Current size: 24f". That pins both the saved value and the label format, matching the existing colour check.